The row variants that build on the normal contact-list item strategy call a final bind step and a pre-open logging hook under names the normal strategy does not provide. Those calls currently have nothing to resolve to. The normal strategy should answer both: it finishes a row bind with the photo margins, and it logs nothing by default, while variants that do log can override.

Right now ContactListNormalItemStrategy overrides disableClicks as a no-op, and it inherits applyPhotoMargins and bindAllView from the base. The variants, though, end a row bind with onItemBound(holder) and call logDetailEvent(item, presenter) before they open a contact, and neither name exists on this class. The base bindAllView already finishes with applyPhotoMargins, so onItemBound can hand off straight to applyPhotoMargins(holder). It keeps the nullable holder the variants pass. I would rather not copy margin logic into each variant.

The older copy's base logItemEvent in app.contacts.ui ContactListItemStrategy is empty, and only its game-list variant logged anything. So logDetailEvent should be open and empty here, and an override should supply logging where it is needed. A test should check two things: onItemBound gives the same margins as the tail of bindAllView, including with a null holder, and a plain row logs nothing before it opens.